Composable content lambdas such as SurfaceContent are typed against a project-local ComposeLambda interface. They do not match the standard Kotlin function types that Compose and the Kotlin runtime expect. Make them, and the fields and parameters that hold content, plain two-argument Kotlin functions so they interoperate directly.

SurfaceContent implements ComposeLambda and holds its child as a ComposeLambda content field, which the constructor also takes. The same local interface runs through many other lambda classes: ContentLambda, TextActionLambda, MarkdownComposable, SourceSlot, QuoteContentLambda and more. ListFactory.createList also takes a ComposeLambda. That keeps these objects from being passed where Kotlin's Function2 is expected. Sibling local types such as TranslationValueHolder and Function1Lambda stand where Function0 and Function1 belong.

I replace ComposeLambda with kotlin.jvm.functions.Function2 on the class, the content field and the constructor parameter, and import it. Adding a bridging adapter would keep two parallel types alive. The same swap has to happen across every implementor and consumer, including the ListFactory signature and the casts in ContentLambda. A compile of the module is the real check. A test should confirm that a SurfaceContent can be used as a Function2 and that invoking it still draws its content.